The Wave subclasses name the parameters of spawn inconsistently: sc/nps, target/paths, nodes, parents, array. That makes the classes harder to read and compare side by side. Every override of spawn should use the same parameter names, world and paths, and behave exactly as it does now.

In FourSkeletonWave, spawn takes a GameWorld named sc and a NodePath array named nps. It adds four Skeletons on nps[0] through nps[3], each with explicit stats 40, 0.018F and 4 and false as the last argument. Sibling waves use target, nodes, parents or array for the same roles. A reader comparing, for example, CrawlerSkeletonWave's 30/3 skeletons with this class's 40/4 has to translate names first. I'll rename the parameters to world and paths here and in the other wave classes, and update the comments that mention the old names, such as "nps needs four paths" becoming "paths needs four entries".

This is purely a rename of parameters and local references. Java parameter names are not part of the override signature, so callers of spawn are unaffected. Stats, path indices and entity order stay the same. No new test is needed. Existing wave behaviour, four skeletons on paths 0–3, should still pass, and a compile of all subclasses would catch any missed reference.